The Bluetooth connect and disconnect services check whether the server accepted an upload by comparing against a bare numeric literal for HTTP OK. Magic numbers like this are easy to misread or mistype. The success checks should read clearly as "HTTP OK" everywhere, with no change in behaviour.

In BTDisconnect, two places compare response.getStatusLine().getStatusCode() against the literal 200. One is after the main post, where success triggers syncCacheWithServer when cachedLocation is non-empty. The other is in the cache sync path, where success clears the cache slot through SaveCache with empty values. BTConnect has the same two checks on status.getStatusCode(). The comment above the first check already spells out that only 200 counts as success. I want the code to say that directly, so I'm switching to the named constant HttpStatus.SC_OK from org.apache.http, which these classes already use for HttpClient and HttpResponse. That means adding one import per file and nothing else.

Behaviour stays identical. SC_OK is 200, so 2xx codes other than 200 still count as failure and still leave the record cached, exactly as now. The change has to land in both services so they stay consistent. A test only needs to confirm that a 200 response clears the cache and a non-200 response keeps it.